The setup helpers in ChangePatientWorkSpaceActivity and the matching fragments are spelled "intMenu", "intTab" and "intViewPager", as if "int" were meant, when they are initializers. Rename them to the usual "init" prefix so they read consistently with initContent and are easy to search for.

Right now ChangePatientWorkSpaceActivity's setup path calls initContent, which calls intTab and then intViewPager, and afterwards calls intMenu, which is empty. The only defect is the naming: the "int" prefix looks like a typo of "init" and sits right beside initContent, which is spelled correctly. WorkSpaceFragment and MyPatientFragment repeat the same three names, so I am fixing all of them together rather than leaving the spelling mixed. MyPatientFragment's comment about the tab needing to be set up before the view pager also names the old methods, so I am updating that text.

All of these are private methods, so renaming them should not affect outside callers. Still, I will search for any other leftover "intTab", "intViewPager" or "intMenu" uses, since further files change too. Behaviour must stay exactly the same, including the call order of tab before view pager before menu. No new test is needed beyond confirming that the app builds and the tab and pager setup still work.